The rest-period presenter in the training flow has a name that doesn't say what it handles: the timed rest between exercises. It sits next to ReadyPresenter and ExercisePresenter, and its name should match that role. The goal is a clearer, consistently used name, so that anyone reading the training page's state transitions can tell which presenter drives the timed rest screen. Behaviour stays the same.

TrainingPageActivity builds the rest presenter in two places. One is going back to a previous exercise, using prevTraining. The other is advancing to the next one, using nextTraining. In both places it shows restLayout, creates the presenter, calls onStart and then sets up the ad container. In leaveToNext it also type-checks the current actuator to decide whether to move from rest or preview into the ExercisePresenter. The presenter class itself is being renamed to RestTimePresenter, which describes the timed rest state more accurately. The constructor stays the same: stage, RestMotionLayout and ExerciseItem. So every reference in this activity has to follow the new name, or the build breaks.

This is a rename only. I change both constructor calls and the is-check in the ReadyPresenter-or-rest branch. A missed is-check would still fail to compile, so nothing can quietly go wrong there. I'm not adding a typealias for the old name, because keeping two names for one class defeats the purpose. Other files probably refer to the old name too, in imports or other state checks, and they still need a search. No behaviour changes, so no new test is needed. A flow test covering rest, then exercise, then rest in both directions would confirm the transitions still work.